The fund detail time row has to keep working after the project's layouts move to a new set of generic view IDs. Its binding code still uses the old view names, so it probably no longer builds. The row must still show the annual average, the hours, and the risk title and icon, with the same spoken labels.

Today bindTimeData writes through the old view names. It calls setPercentage on tvAnnualAverageValue and gives it the annual average description. It puts the fund_time_hours string, built from time * 24, into tvTime, and it builds tvTime's contentDescription from that text with abbreviations expanded, followed by fund_time_description. It also sets tvRiskTitle from type.title and tvRiskIcon from type.icon. Other views such as FundDetailHeaderView and AdditionalInfoAdapter are moving to generic names at the same time, so this layout's IDs are probably changing the same way.

The fix is only a rename in the binding calls: changeText, dateText, startText and endText. I keep every value and string resource exactly as it is. The content description should read from dateText.text, the view that has just been set, so the label keeps matching what is shown. I still need to check that the matching layout XML declares these IDs and that each ID sits on the same kind of view as before. A test should check that the hours label becomes 48 for a time of 2, and that the spoken label is the expanded text followed by the description.